The interface that the signature screens use to report a stored proof is called `DeliveryCallback2`. The name says nothing about what it does, and the "2" suffix invites confusion with other delivery types. Yet it is called for both pickup (sender) and delivery (recipient) signatures. It should get a name that describes the notification it carries, so that readers of the signature dialogs and of the implementing activity understand the contract at a glance.

The interface has one method, `onOrderUpdated(OrderItem order, boolean pickup)`. Its documentation says the signature screens call it once they have stored proof for an order, whether that is the sender at pickup or the recipient at delivery. So "DeliveryCallback2" is misleading on two counts: it is not specific to delivery, and the numeric suffix adds no information. I rename the interface after its single method, `OrderUpdatedCallback`, and keep it in the same `ui.delivery` package. I leave the method signature untouched so that no behaviour changes.

In SignatureFragment the import, the `callback` field type, and the `onAttach` lookup all switch to the new name. In `onAttach` the parent fragment still takes priority over the host context. SenderSignatureDialog needs the same edits, plus its comment in `onAttach`. OrderItemActivity's `implements` clause and import also change. Other classes may still reference the old name, and a project-wide search should confirm there are none, since a missed `instanceof` check would still compile only if the old type lingered somewhere. This is a pure rename, so a compile and the existing tests are what pin it down. A test could also check that a signature dialog attached to OrderItemActivity still receives `onOrderUpdated` with the correct `pickup` flag.